The TYPE_LEVEL_1 branch of the expandable category adapter calls its level-one item `infoDateItem`. That name has nothing to do with dates and misleads anyone reading the click handler. Local names should say what they hold, and the adapter's behaviour must not change.

In the TYPE_LEVEL_1 case of ExpandableItemAdapter's convert, the item is cast to FLLevel1Item and stored in a final local called infoDateItem. The code uses it to set tv_name from getName(). Inside the anonymous click listener it also passes getCate_id() as the "cate_id" extra when it starts ActivityFLSX. The name points to a date or info object, not a category level, and probably survives from code copied in from elsewhere. I'm renaming it to lv1 to match its level-one role. The local has to stay final or effectively final because the anonymous OnClickListener captures it, so I'm only changing the name, not the structure.

Both uses, the setText call and the putExtra inside onClick, have to change together or the class will not compile. A related cleanup in LableSearchAdapter renames convert's parameter from s to label. Behaviour stays the same, so no new test is needed. The existing click should still launch ActivityFLSX with the same cate_id.